In the stock search page, the add/remove self-stock button reaches the controller and AppController through names that no longer describe what they do. The self-stock fetch and the "network version" test should use clearer, feature-based names. Adding and removing must behave exactly as before.

Right now, when the self-stock button is tapped and AppController.selfStocks is empty, the handler calls controller.requestSelfStocks() to fetch the list, so the membership check that follows has data. After controller.addItem it updates the icon. Then, only if controller.isNetworkVersion() is true, it sets isSelfStock and opens a NetLinkSession with action 55 to sync to the server. The same kind of cleanup is happening in other files, such as isMenuAllowed becoming isTradeFunction and !isOnlineMode() becoming config.isOffline. So the job here is to move this call site onto the renamed fetch method and ask the configuration's feature set whether stock sync is enabled. I don't want to keep a controller-level version check.

I still need to check that controller.loadSelfStocks() keeps the old fetch behavior. I also need to check that AppController.config.features.isStockSyncEnabled() is true in the same cases where isNetworkVersion() was. Otherwise the server sync would stop or start where it shouldn't. A test should cover both the empty-list fetch path and whether session 55 is sent with each flag setting.